The main-looper handler supplier in app.ime.support is still written against the unclear types i7.m_2 and h7.a_2 with a method named b(). UpdateChecker is moving to kotlin.Lazy and LazyKt.lazy, so the supplier needs to be an ordinary Kotlin Function0 that builds the handler lazily.

Right now MainHandlerHolder extends i7.m_2<Handler>, implements h7.a_2<Handler>, and exposes a single b() that returns a new Handler on Looper.getMainLooper(). UpdateChecker passes MainHandlerHolder.instance to LazyKt.lazy and stores the result as a kotlin.Lazy. That call needs a Function0, and Function0 dispatches through invoke(). So the class has to extend kotlin.jvm.internal.Lambda<Handler>, implement Function0<Handler>, and rename b() to invoke(). MainHandlerProvider, NoopAction and DefaultBackListener are getting the same conversion. Since Function0 has no other method that could stand in, adding an adapter or keeping b() as an alias would only leave the unclear types in place.

The body stays exactly as it is. Each call still makes a fresh Handler on the main looper, and the Lazy caches the first one. The singleton instance field stays too. I still need to check any other callers of b() on this holder and make sure no references to i7/h7 are left in the package. A test should check that UpdateChecker's lazy handler is a Handler bound to the main looper.